The request-parameter signer calls string helpers with unclear names and extra positional arguments, so it is hard to tell what it does when it trims the trailing "&" or splits the signed result. It should use plainly named standard string operations and behave exactly as before.

Today `RequestParamSigner` imports `r80.m_2`. It calls `m_2.h(paramsStr, "&", false, 2, null)` to check whether the joined string ends with "&", then drops that last character. It calls `m_2.e0(..., new String[]{"&"}, false, 0, 6, null)` to split the signed request into pairs, and the same with "=" to split each pair into key and value. The trailing `2, null` and `6, null` look like default-argument bookkeeping rather than real inputs. That makes the intent hard to read.

I'll use `kotlin.text.StringsKt.endsWith` and `StringsKt.split`, passing only the meaningful arguments. That means ignoreCase false and limit 0, so splits are not capped. The logic stays the same, including the `get(1)` lookup that the existing comment warns about.

The same helpers appear in `SignatureParamBuilder`, `ParsedUri`, `EssayErrorParser` and `PhoneMaskUtil`, so those get the same treatment. Any further uses of the old helpers across the project still need a look.

A test should check two things:
- Input with a trailing "&" is trimmed before signing.
- The signed "key=value&key=value" string produces the same map as before, keys in the same order.